Scheduled payments due today show as already paid. Once the server's clock passes midnight, any payment whose term falls on the server's current calendar day is marked paid, even though it has not been paid yet. A payment should count as paid only when its term is before the server's day, not before the server's exact time.

Right now `resolveState` parses the term with `getDateSafe`, which gives local midnight for that date. It then checks `paymentDate.before(serverDate)`. The server date carries a time of day, so a term on the same calendar day is before it as soon as the server time is after midnight. Today's payment then resolves to `kPaid` when it should be `kOncoming`. The comparison has to be by calendar day, not by instant.

I'll take the server date and reset it to local midnight with a `Calendar`, zeroing hour, minute, second and millisecond. Then I compare the parsed term against that. Both sides are local midnights, so the comparison is clean, and a term on the server's day is no longer before it. I'm not changing how the term is parsed. An unparseable term still gives the current time. That time is after today's midnight, so such a term now resolves to oncoming, not paid. Tests should cover a term yesterday (paid), a term on the server's day at different server times (oncoming), and a term tomorrow (oncoming).